The portal page is torn down whenever any resource fails to load. A broken image, script or tracker request makes the listener fire and the whole web view disappear, even though the page itself loaded fine. Only a failure of the page itself should do that. The portal should also be loaded over HTTPS, not plain HTTP.

Right now onReceivedError in setupFootballWebViewClients calls errorHandler.onErrorOccurred() and removes the web view from parentLayout for every error it receives. WebView reports errors for subresources and iframes through this same callback, so a single failed sub-request kills a working page. The WebResourceRequest passed in says whether the failure is for the main frame, so I return early when isForMainFrame is false. That is simpler and more accurate than filtering on error codes or URLs. Subresource failures then just leave the page as it is.

Separately, gettingFootballWebUrl returns an http URL, and I switch it to https. The home activity test that checks lastLoadedUrl has to expect the new scheme. The error test should fire a non-main-frame error first and assert the web view is still in the layout, then fire a main-frame error and assert it is removed.